The reward video placement class, like its fullscreen, feed and draw siblings, talks to the sequence driver, the event reporter and the request-error type only through short names like f2, j2, k2 and l2. Calls such as sequenceRequest.b() and f2.c(...) say nothing about what they do, so every reader has to look each one up to see which event is reported or what starts a load. I want these collaborators and their methods to have descriptive names throughout the aggregate ad classes. Nothing an app sees should change.

Today AggrRewardVideo implements j2 so that it can be the target of the sequence driver. It holds an l2 built from placeId and itself. load() checks the main thread and then calls l2.b(). When request() reaches an adapter, it sets adxId from the request config, calls f2.b with placeId, adxId and l2.a(), and then loads the adapter. Click, show and request-success each call another f2 method (a, d and c) with the same three values before passing the event on to the app listener. onRequestFail receives a k2, throws it away and reports ERROR_NOAD. The code works. The trouble is that none of these names tell you their job, so the reporting flow can't be followed without opening each type.

From the call sites I can work out what each one is. l2 is the sequence request. Its b() starts a load and its a() gives the sequence identifier that all reports share. j2 is the loader contract the driver calls back into. k2 is the request error. f2 is the event reporter, where b is the request, c success, d show and a click. The feed class also uses i2, which records load, click and show against the activity. So the names I plan to use are SequenceRequest with start() and getSequenceId(), IAdLoader, RequestError, and AdReporter with reportRequest, reportSuccess, reportShow and reportClick. For i2 I'll use AdTimingRecorder with onLoad, onClick and onShow.

I'd rather rename the types than leave them alone and explain them in comments or behind thin wrapper methods. Comments drift out of date, and wrappers put a second layer on top of the same calls without making the real types any clearer. Renaming the types and their methods fixes the problem where it starts. It also means every aggregate class reads the same way, because they all use these collaborators in the same pattern.

A rename only helps if it is done everywhere at once. Each aggregate class imports these types, so the reward video, fullscreen video, feed express and draw classes, plus any others that use them, all need updating together. Otherwise the build breaks. Comments that mention the old names need the same treatment. In this file that is the note saying adxId is set before the f2 call. The draw class has a comment about placeId going to l2 and the same l2 supplying the value for every f2 call. The definitions of these types, and any other caller, still need checking so that none is missed.

Behaviour has to stay exactly as it is. adxId must still be assigned before the request report and before the adapter's load(), so that the report and every later event carry the right source. Each event still reports before it notifies the app listener. onRequestFail still discards the error details and returns ERROR_NOAD. The main-thread guard in load() stays as it is. This is purely a rename, so no call should be added, dropped or moved.

For testing, the main check is that the whole SDK compiles. Past that, a test should confirm that one load produces a request report, then success, show and click reports, in that order. All of them should carry the same placeId, the adxId of the adapter that was chosen, and the same sequence identifier. It should also confirm that calling load off the main thread still gives ERROR_MAIN_THREAD_ERR, and that a failed sequence still gives ERROR_NOAD.